The login module still carries its own toast helper, network base model and callback types. The same utilities now live in the shared com.evdanix.tool_core library, which renames some methods. GetUserVipPresenter and the other presenters should use the shared library instead of the module's private copies, so that there is one toast and network contract across apps. Toasts should appear as they do today, the -4 forced-logout handling should still check login state and clear the local user, and network failures should still show the generic error string.

GetUserVipPresenter imports ToastHelper, BaseModel and MVPModelCallbacks from duia.duiaapp.login.core. Its callbacks show server state messages and the str_duia_d_erroinfo string through ToastHelper.showCenterMessage. In the logout path it handles state -4 by branching on loginOutFlag. With the flag set, it calls LoginUserInfoHelper.isLogin() and, if the user is logged in, repeats the server logout. Otherwise it calls resetUserInfo() and jumps to main_scheme_uri when that resource is non-empty. The module's copies of these helpers are being replaced by the tool_core versions, and the new API names differ, so the presenter has to be moved over.

I will repoint the three imports to com.evdanix.tool_core.helper.ToastHelper, com.evdanix.tool_core.net.BaseModel and com.evdanix.tool_core.net.MVPModelCallbacks. The calls then move to showCenterToast. LoginUserInfoHelper stays in the login module, but its methods are being renamed in this same effort: isLogin becomes isLoggedIn and resetUserInfo becomes clearLoginData. I could add aliases or thin wrappers that keep the old names. I rule that out, because two names for one thing would linger and would hide which presenters have been moved.

This is a rename, so behaviour must stay the same. The -4 branch must still check login before the nested logout. The non-flag branch must still skip the server call and the outSuccess callback, and the main_scheme_uri emptiness check stays in place. I want to confirm that the tool_core BaseModel still exposes getState and getStateInfo with the same meaning, and that its MVPModelCallbacks keeps the onException and onError signatures. If it does not, the anonymous callbacks will not compile or will silently stop overriding. I also need to check that showCenterToast behaves like showCenterMessage, including for a null stateInfo.

The other presenters and LoginUserInfoManage get the same treatment. Register presenters that used showShortSafe move to showToastOnMainThread. BasePresenter and EventBusHelper also come from tool_core, and setUserVip becomes saveVipInfo. Any remaining references to the deleted core classes need a search so the build stays clean. A test should check three things: a -4 response with loginOutFlag false clears the login data and jumps only when main_scheme_uri is non-empty; with the flag true, a logged-in user triggers a second logout; and onError shows the generic error string.